When the contact list reloads after the first load, for example on pull-to-refresh, the visible list does not reflect the fresh, re-sorted data or the user's current search text. After any reload, the list should show the updated contacts filtered by whatever is typed in the search box.

Right now setListData sorts userList by employeeID as a number and marks beans whose IDs come from the "data" extra as selected. It hands userList to selectUserAdapter.replaceData only while isFirst is true. On every later load it re-sorts and re-marks userList but never pushes anything to the adapter. So the screen keeps whatever the adapter last held, which may be a filtered search result. It does not follow the reloaded list, and the search text is ignored.

I'd rather not call replaceData(userList) on every load, because that would drop the active filter while edt_search still shows text. Calling searchData with edt_search's current text in the else branch reuses the existing filtering path. With an empty search it probably shows the full list, though I need to check that searchData treats an empty query that way. I'll also update the doc comment. A test should reload with a non-empty search and check that the adapter shows only matching, freshly sorted entries with the selection marks intact.